Token syncing in TokenSyncTask adds newly encoded merchant tokens straight into the list returned by the token storage. If that list is read-only or shared, the sync can crash or silently change the stored state before it is committed. The sync should work on its own list and leave storage untouched until the write.

Right now the background work takes `storage.getTokens()` and calls `addAll(newTokens)` on that same reference. I haven't confirmed what `TokenListStorage.getTokens()` returns. If it is an unmodifiable or fixed-size list, such as an empty-list constant or an `Arrays.asList` result, `addAll` throws `UnsupportedOperationException` inside the AsyncTask. If it is a cached backing list, the append changes the storage's in-memory state directly, before and apart from the `commit()`. Either way the code relies on a list it doesn't own.

The fix is to copy into a new `ArrayList` before appending. The existing order is kept, and new tokens still go after the stored ones, as the comment there requires. I'm not changing `getTokens()` itself, because other callers may depend on what it returns. An empty stored list works fine with the copy. A test should feed in an unmodifiable stored list and check that the sync finishes and writes the stored tokens followed by the new ones. It should also check that the original list is left unchanged.